The device list filters bonded and discovered Bluetooth devices with a local flag called isXbtDevice. That name is unclear and does not match what the check decides. The flag should say that the device is treated as a printer, so the filtering logic reads plainly to anyone maintaining it.

In the paired-device loop of DevicePicker, a bonded device gets listed when containsSppUuid finds the SPP UUID among its fetched UUIDs or when BluetoothPrinter.isPrinterName accepts its name. Otherwise the loop skips it with continue. The flag that carries this decision is named isXbtDevice, which says nothing about what the two checks test. The companion filter in DiscoveryReceiver uses the same unclear name, though there a discovered, unbonded device is judged by name alone. I want both places to read the same way, so I am renaming the local to isPrinter in DevicePicker and in DiscoveryReceiver together.

This is a pure rename of a local variable. The conditions, the continue, and the alignment between rows and addresses stay exactly as they are. No behaviour changes, so I need no new test. Existing tests of device listing, if there are any, should pass untouched. I'll still search the project for any other isXbtDevice leftovers.